The Javadoc in RegisterJobsTest, and in the other job test classes, points at things a reader of the code cannot follow. Comments open with "Job 28", "Jobs 31 and 32", "Job 29" and so on, and the class comment ends with "(GAPS 5.3)". These are references to a numbering scheme and a document that live outside the test source. Someone reading a test cannot tell what "Job 28" means. The comments should describe plainly what each test checks, with no outside numbering, so that they stay understandable on their own and stay true if that list changes.

Every test comment in RegisterJobsTest opens with a job tag such as "Job 28:", "Jobs 28 and 30:" or "Jobs 31 and 32:". The class Javadoc also says "jobs 28-32 (GAPS 5.3)". After the tag comes a real description, for example "a new phone goes on to set a password (8-16 characters), which logs in." That description already says what the test pins down. The tag adds only a cross-reference into a numbering that the code never defines.

The fix is to drop the tags and keep the prose, starting each sentence with a capital letter now that it leads. I could have swapped the numbers for a fuller description of each job or added a link. But the existing sentences already carry the meaning, and any outside reference would go stale the same way. Some comments carry parenthesised numbers in the body, such as "verifies the phone (7)" and "is set (10)". Those seem to be screen-step numbers, not job numbers, and I leave them as they are. The class comment keeps its list of flows: register, set-password, already-registered and forgot/reset-password.

The same pattern turns up in the sibling test classes, so they change together. LoginJobsTest has "Job 25" and "Jobs 25-26" tags, "Issue 18" and "#12"-style references, plus a "GAPS 5.3" class comment. Its class comment should instead name the log-in modes it covers: by password, by picture code and by SMS code. MediaJobsTest has Jobs 14 to 22 and an inline "(GAPS 4.29)" remark, and WeChatJobsTest has Jobs 23, 33 and 35. Where a description starts with an identifier such as livePush, shareImage or sendQRcode, it keeps that identifier's own case rather than being capitalised. Other files probably carry similar tags, and I should search the project for "Job ", "GAPS" and "Issue" to catch them.

This touches only comments, so no behaviour changes and no new test is needed. The check is that the test classes still compile and the suite passes unchanged. It is also worth a read-through to make sure no description lost meaning when its tag went.